The generated binding classes call the static mapBindings helper through BaseViewHolder, a class that is not where that helper lives. The bindings should call it from the data binding library's real owner, so the classes resolve and compile consistently across the project.

QuizFeedbackBinding's constructor maps its six slots, the root plus five ids, by calling BaseViewHolder.mapBindings with the component, the view, and idToIndex. It then hands the mapped views to super and clears the root LinearLayout's tag. The static helper belongs to androidx.databinding.ViewDataBinding, so routing the call through BaseViewHolder depends on an unclear indirection that may not resolve. I want to call ViewDataBinding.mapBindings directly and import ViewDataBinding, plus DataBindingComponent, which the constructor signature already uses.

The arguments, slot count and cast order stay exactly as they are. Only the owner of the static call changes. The same substitution is needed in every sibling binding, including a local variable typed as BaseViewHolder in ReaderPracticeResultBinding, and some of the other files still need a look at their DataBindingComponent import. A test should inflate the quiz feedback layout and check that each field holds the expected view type and that the root's tag is the binding.